The internal Dagger provider methods in the fines feature have JVM names that depend on the module name the compiler is given. Code that calls them by JVM name can break whenever that name differs. We want these provider names fixed and predictable, without making the methods public.

Kotlin compiles each internal member, such as FinePayModule's provideAdapter, provideFinePaymentStrategy and providePresenter, under a mangled JVM name with a module-name suffix. Callers that see only the JVM signature must match that suffix exactly. If the module name changes between builds, those references probably stop lining up. One fix is to drop internal and make the providers public. I would rather not, because that widens the feature's surface. Instead I pin each JVM name with @JvmName to the name the release build already uses, with the dollar sign escaped in the string literal. For the release build this keeps behaviour the same.

The same treatment has to go on every internal @Provides in the feature: FinesModule, FineInfoModule, AddDocumentModule, DocumentPickerDialogModule and DocumentDialogModule. Each pinned name must stay unique within its own class. A check should confirm that the Dagger graph still compiles and injects presenters and adapters in every build variant, not only release.